The activity carries redundant casts that IDE and lint inspections flag: the result of findViewById is cast to Button, and the first element of dataInfo is cast to int inside the RSA test log messages. I want these warnings cleared so the code reads cleanly, and behaviour and log output must stay exactly as they are today.

In onCreate the button is fetched with an explicit (Button) cast on findViewById. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. That inference only works if the compile SDK is new enough, so I still need to check the build configuration before dropping the cast. The second warning is in the RSA routine: both Log.i calls after calcRSAEx_Api append (int)dataInfo[0] to the message.

Dropping the int cast is harmless only if dataInfo holds a numeric element type such as byte or int. String concatenation then prints the same decimal number with or without the cast. If dataInfo turned out to be a char array, removing the cast would print a character in place of its code and change the log, so I'll confirm its declared type first. Both log lines get the same edit so they keep matching. Nothing else in the method changes: the calls, the arraycopy into dataEnc and the indexing stay as they are. There is little to test beyond a build with no new warnings and a check that the rsa_test log lines read the same as before.